The booking success screen still carries explicit casts that the compiler no longer needs. The first passenger's passport country is read through a cast to PassengerData, and the car and hotel upsell adapters cast the result of getItem to Car and HotelUpsellApi.HotelSummary. The now-unused PassengerData import also remains. These casts add noise and IDE warnings and make the typed collections look untyped. This file should drop them, as part of the same cleanup across other screens, without changing any behaviour.

Right now, to get the nationality parameter, the code checks bookingResponse.Passengers with StringUtils.isNullOrEmpty. When the list has entries, it casts firstElement() to PassengerData and reads PassportCountry. If the value is non-null, it maps it through toCountryCode3. The two upsell adapters do something similar: each getView casts getItem(position), one to Car and the other to HotelUpsellApi.HotelSummary. These casts are probably left over from when the collections and adapters were raw types. Passengers now looks like a typed vector of PassengerData, and the adapters look parameterised with their item type. If so, every cast is redundant. I still need to confirm that the declarations really carry those type arguments; otherwise removing a cast will not compile.

I'm removing the casts rather than suppressing the warnings. The types already guarantee the elements, so the casts add nothing. Once the passenger cast is gone, nothing else uses the PassengerData import, so it goes too. Other screens get the same treatment in this pass: flight groups, seat deck keys, dial codes, voucher and flight list items. Any import left orphaned there has to go as well.

Behaviour should not change. An empty or null Passengers still yields a null passport, and the nationality stays omitted. A null PassportCountry on the first passenger still skips toCountryCode3. The image binding in the adapters is untouched. A test should confirm three things: the nationality code comes from the first passenger's passport country, the parameter is absent when there are no passengers, and the car and hotel cells still bind the right item at each position. Beyond that, a clean compile is the main check.